The test suite builds the fake battery broadcast by hand in more than one place. StartApp assembles its own ACTION_BATTERY_CHANGED intent inline with level, scale and status extras. These copies can drift apart. The startup fixture should describe its fake battery the same way the screen tests do, so every test sees a consistent battery state.

Right now StartApp.start() sends a sticky ACTION_BATTERY_CHANGED broadcast that it builds itself. It sets EXTRA_LEVEL to 80, EXTRA_SCALE to 100 and EXTRA_STATUS to BATTERY_STATUS_CHARGING, because Robolectric has no real battery. I want to build that intent through a shared battery(level, status) helper on AppScreen, passing 80 and BATTERY_STATUS_CHARGING. Then the fixture and the screen tests agree on how a battery reading looks. This assumes the helper takes those two arguments and fills in scale itself. I still need to confirm that it sets a scale of 100, so the app still reads 80%.

The rest of start() stays as it is: it resolves the launch intent and the launcher Activity class as before. In the same tidy-up, NotificationTest's assertServiceStarted now returns the started Intent, so the foreground-notification test reuses it instead of repeating the assertion. The existing tests should still pass unchanged. That pins down that the shared helper produces the same battery state the inline intent did.